The skill subsidy application screen can send a bad or incomplete request, or crash. The occupation code can go out empty when the tag was never set, for example when the chosen entry does not split into exactly two parts. The form can be submitted while the certificate photo is still being processed, or after every upload has failed. Cancelling a permission prompt can crash the screen. A picked photo whose file path cannot be resolved is also not handled cleanly. The screen should reject these cases with a clear message, or ignore them, and never submit incomplete data.

Right now `uploadSuccess` reads JOB_WORK from `et_zygz.getTag()`. The picker sets that tag only when the chosen entry splits on a space into exactly two parts, so any other entry leaves the tag unset or stale. The request then carries a null or wrong code. The text field always holds the displayed entry, so I'll take the part before the first space with `getText().toString().split(" ")[0]`. That makes JOB_WORK follow what the user actually sees. I'll leave the tag-setting in the picker as it is, but its comment should stop saying the tag is what gets sent as JOB_WORK. The javadoc on `uploadSuccess` needs the same correction. JOB_LEVEL still comes from its tag, so it can still be null.

For the photo, validation checks that `dataList` has an entry but not that processing produced anything. If `dataList.get(0).content` is null, the photo is still being processed or processing failed, so I'll stop there and tell the user to wait or pick the photo again. Separately, the upload stream's `onFinish` calls `uploadSuccess` with whatever ended up in `uploadHKB`. If every upload failed, that list is empty and the form would go out with no certificate. In that case I'll hide the loading indicator, show an upload-failure dialog, and return without submitting. I check `uploadHKB` there instead of in the per-item callback because the completion point is the only place where the full result is known.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the permission request is interrupted, the array can be empty, and that read throws. I'll return early when it is empty. That treats an interrupted request as neither a grant nor a denial, so no toast appears.

In `onActivityResult`, `FileUtil.getFilePathByUri` can probably return an empty path for some providers. The existing `!TextUtils.isEmpty(path)` block already guards against that, so an early return is mostly for clarity and leaves the old check redundant. Tests should cover these cases:
- An occupation entry without exactly one space still yields its first token as JOB_WORK.
- A null `content` on the first photo blocks submission with the new message.
- An empty `uploadHKB` at completion hides the loading indicator and does not call `uploadSuccess`.
- An empty `grantResults` neither crashes nor shows the denial toast.